When an HTTP request made through MyHttpUtil fails and no activity was passed in, the failure callback crashes the app. It should still handle the failure and notify the caller, and show a toast only when an activity is available.

Both onFailure handlers in MyHttpUtil use activity without checking it. The first calls AbToastUtil.showToast(activity, error.getMessage()). The second first calls doorFS.onFailure(), then logs activity.getClass().getSimpleName() and shows the same toast. If a caller passes a null activity, the log line throws a NullPointerException right away. The toast call probably fails on a null context too. So a network error turns into a crash.

I'll put both the log line and the toast inside an activity != null check. In the second handler, doorFS.onFailure() stays before and outside that check, so the caller is always told about the failure. I won't make up another context to show the toast, because skipping it is enough when nothing is there to show it in. I still need to check whether error itself can be null, since error.getMessage() would also throw. A test should run each failure path with a null activity and confirm there is no crash and that doorFS.onFailure() still fires. With a real activity, the toast should still appear.